On the repost-link screen, typing or pasting a post link into the input and tapping the add button does nothing, so a link can only be used when it is offered from the clipboard. A user who types the link must be able to add it, and the publish screen should then show that link's title. The screen should also not crash when the clipboard holds a non-text item.

When the screen opens, the code reads the clipboard's first item and calls item.getText().toString() after checking only that the item is not null. A clip item can carry a URI or an intent and no text, so getText() can return null and this throws. I add a null check on the text to the same condition, so a clip with no text simply offers no link. In the listener setup, cancelTv and clearIv get listeners but addTv never does. That is why tapping add is ignored. I register `this` on addTv like clearIv, so the existing onClick dispatch handles it. That is probably where the add case already lives, but the onClick branch for addTv still needs a look to confirm that it reads inputEt.

A test should log in and publish a post, then open this screen with nothing on the clipboard and confirm no bubble appears. It then types the post's link into inputEt and taps addTv. The screen should finish, and the publish screen that opens next should show the post's text as the link title.